The asset pack helper talks to Play Core's asset pack API through calls and types with unclear names: single-letter methods on the manager, location, state and task objects, and callback and exception classes under an unreadable package. Nobody can check this code against the library's documentation, and it is hard to tell what it does. It also imports MmkvManager from an old location. The helper should use the library's normal, documented API and the current MmkvManager location. Its behaviour must not change: path lookup, fetching, the failure event and the startup state logging all stay as they are.

Here is what the helper does now. The path lookup returns null when the pack location is null. Otherwise it joins `location.b()`, the file separator and the file name. Fetching calls `getManager().b(...)` with a one-element list, and any exception there is only printed. The download listener posts `AssetPackDownloadFailEvent` on the default EventBus when `assetPackState.g() == 5` and ignores every other value. Setup asks `manager.c(packNames)` for the states of "asset_cutout_model" and "asset_face_detector_model". It attaches an `a_2` callback that reads `task.f()`, logs each non-null state's `g()`, and logs the message of a caught `d_2`. Then it registers the listener once with `manager.a(...)`. All of it works, but none of these names says what it means.

The cause is only that these names are unclear. From the way each one is used, I can match it to the public Play Core API. `b()` on the location gives the assets path, so it becomes `assetsPath()`. `b(list)` on the manager is `fetch`, `c(list)` is `getPackStates`, and `a(listener)` is `registerListener`. On the state, `g()` is `status()`. The callback type becomes `OnCompleteListener<AssetPackStates>` with `onComplete(Task<...>)`. `f()` becomes `getResult()`, and the exception it throws becomes `RuntimeExecutionException`. The sibling files get the same kind of cleanup: Glide's listener and URL types, and the Rajawali light classes. So the plan is to switch straight to the library's own names, not to put a local wrapper over the unclear calls. A wrapper would add code without making the real API any easier to find.

I keep behaviour exactly as it is. The status check keeps the literal 5. That value probably matches the library's failed status, but swapping in a named constant is a separate decision, and I don't want the condition to change here. The catch around `getResult()` still only logs and never rethrows. The null check on each looked-up pack state stays, because `packStates()` may not contain every requested name. The location null check and the swallowed exception around fetching stay too. The listener is still registered once, when the manager is first created. I need to confirm that the imported `Task`, `OnCompleteListener` and `RuntimeExecutionException` come from the same Play Core tasks package the manager returns. Otherwise the override won't compile.

One more thing has to change. MmkvManager is now imported from `prilaren.com.pack.utils.mmkv` instead of `utils.SettingsHolder`. I still need to check that the class really lives there, and that other users of the old path are updated the same way. Otherwise the build breaks in files I'm not editing.

A test should pin these down. The path lookup returns null for a missing location, and otherwise returns the assets path, the separator and the file name. The listener posts exactly one fail event for status 5 and nothing for other values. Fetching swallows exceptions from the manager. A failed pack-states task is caught and logged and does not crash. The listener is registered only once.